On the earn screen's video list, the confirm dialog shown when playing off Wi‑Fi uses the wrong text. It shows the default message when the server sent its own, and the reverse. After a refresh, the adapter also keeps acting on the old data. Both should follow the latest answer.

In EarnIntegralVideoAdapter the not-on-Wi‑Fi dialog tests !TextUtils.isEmpty(msg) before filling tv_open_info1 with txt_notwifi_ispaly_msg. So the default text appears exactly when the server supplied a message, and the else branch handles the empty case. The condition is simply inverted. I flip it so the default applies only when msg is empty, and the other branch shows the server's text. The refresh method replaces items and calls notifyDataSetChanged but never reassigns this.data, so row clicks and the dialog probably keep reading the first load's data. I set this.data before notifying, so the fragment sees consistent state when it updates its empty view.

The constructor also needs its cache accessor changed to DataCache.get(activity), matching what EarnMoneyUtil now calls; whether getInstance still exists needs a look. A test should check that the dialog shows the default string for a null or empty msg and the given text otherwise, and that a row click after a refresh uses the new data.